The top search bar on the home feed no longer builds against the current shared code and support libraries. It still calls helpers and methods that have since been renamed or reshaped: the media-callback default helpers, the toast helper, the release entity constructor, the lifecycle observer registration and the colour lookup. Its release-finished callback also no longer matches the listener it is registered with. The bar should compile again and behave as before: the success toast, the restored release button, the hidden state strip once an upload ends, and the white versus grey styling on video pages.

TopSearchView is a FrameLayout that implements MediaCallback and acts as a lifecycle observer and a ReleaseUploader listener. Several of its calls go through names that no longer match what the rest of the project exposes. The pass-through methods onPause2, onResume2 and onToggle call into MediaCallback.DefaultImpls. Those default bodies now sit in MediaCallback.MediaCallbackDefaults as onPauseDefault, onResumeDefault and onToggleDefault, and the interface file now declares onResumeDefault next to onPauseDefault. I only rename the targets. Each method still forwards `this`, and the toggle flag where there is one.

The framework calls are the clearest problem. The view registers with owner.getLifecycle().a(this) and looks up colours with ContextCompat.a(...). The purpose of those single-letter names is unclear, and they are not the public API. The correct calls are Lifecycle.addObserver and ContextCompat.getColor. DeleteDialogFragment makes the same getColor switch for its window background, and ReleaseStatusView already uses lifecycle.addObserver, so I follow them. The colour resources stay the same: color_33d8d8d8 and color_ffffff in video mode, color_f4f4f4 and color_999999 otherwise.

The release flow needs more care. The delayed hideTask shows the success toast through ToastUtils.Companion.show. The toast utility is now reached through showShort, so the toast keeps the same release_post_success string but uses the short-duration call. The method that hides llReleaseState and brings the release button back is named onReset. I rename it onCompletion, which is probably the callback the uploader's listener contract now declares. ReleaseStatusView moves to the same listener model: it calls addListener instead of setCallback and reset instead of stopReLoad. The real danger is silent. If the name does not match the interface, the strip is never hidden when an upload ends, and because a plain method without an override is not flagged, nothing catches it at compile time. I need to check that no other caller still calls onReset on this view.

The release dialog is built with new ReleaseEntity(null, null, null, Integer.valueOf(1), 7, null). The trailing mask and marker arguments belong to a constructor form the entity probably no longer offers. I pass the four positional arguments directly, keeping the source value of 1. ReleaseStatusView passes ReleaseEntity.HOME in that slot. Whether HOME equals 1 still needs a look. Until I confirm it, I keep the literal so the dialog behaves exactly as before.

I considered extending the cleanup further: dropping the Intrinsics checks, replacing the setVisibility(0) and setVisibility(8) literals, and removing the discarded new WeakReference<>(owner.getLifecycle()) in setLifeCycle. I leave all of those alone. This task is about restoring the build and the callback wiring, and mixing in unrelated edits would make it harder to confirm that behaviour is unchanged. The other files in this batch follow the same approach, adding non-null assertions to findViewById results and fixing call-site names without restructuring their logic.

A test should pin down four things. First, after an upload finishes, onCompletion runs through the listener and llReleaseState becomes GONE. Second, the hide task shows the success toast and makes ivRelease visible. Third, the video-mode and normal-mode styles pick the expected card background and text colours. Fourth, tapping release with no pending upload and no stored error opens the release dialog with source 1. I also want to confirm that the lifecycle registration in setLifeCycle still delivers onStart and onDestroy to the view.